The static ad-unit id fields on DialerPlayer have misleading names. The banner id sits in `gifListUrl`, the native id in `appId`, and the interstitial id in `privacyUrl`. Readers and callers can easily wire the wrong id into an ad. The fields should be named for the ad unit each one actually holds.

In `onDataChange`, ConsentManager reads four children from the database root. It stores `banner_id` in `DialerPlayer.gifListUrl`, `native_id` in `appId`, `launch_interstitial_id` in `adUnitId` and `interstitial_id` in `privacyUrl`, then calls `DialerPlayer.loadAds`. Three of those names suggest a URL or an app id, but each field holds an ad-unit id. That makes it hard to check, for example, that a banner view is given the banner id and not the interstitial one. I'm renaming them to `bannerAdUnitId`, `nativeAdUnitId` and `interstitialAdUnitId`. `adUnitId` stays as it is.

This is a pure rename, so the database keys, the assignment order and the `loadAds` call stay the same. Every reader has to move to the new names. That covers the banner setup in ShowImageGifActivity and SelectGifActivity, the native builders in SettingActivity, KeyShapeActivity and SpeedDialActivity, and the interstitial loads. The fields are public statics, so the compiler will flag any reader I miss. There is no behaviour change to test; a clean build is the check that matters.